The onboarding finish listener implements its own one-method callback interface. Code that takes the shared one-method confirm-style callback, such as the generic dialog click listener, cannot be handed it. It should fit that shared callback so callbacks stay consolidated, while finishing onboarding still shows any due interstitial and then opens the main screen.

OnBoardingListener currently implements OnBoardingCallback and ShowResultCallback. Its onFinished method checks the activity reference with f_2.g. It then hands the ad result to a fresh listener so that navigation waits until the ad closes. Elsewhere, the single-method callbacks are being merged into one onConfirm shape. ScanCallback in app.billing is the shared interface with onConfirm. DialogClickListener2 now casts to it, and ScanEventSink.send accepts it. A listener with a differently named method cannot take part in that. Writing an adapter would only add another one-off type, so I retarget OnBoardingListener at ScanCallback instead and rename onFinished to onConfirm. The method body stays as it is, and so does the ShowResultCallback side.

Whatever currently calls onFinished, probably in OnBoardingScreenActivity, has to call onConfirm instead. Any other users of OnBoardingCallback still need a look before I drop it. A test should confirm two things. Calling onConfirm still shows a due interstitial and still only opens the main screen after the ad closes. The listener also works where a ScanCallback is expected.